In the connectivity checker, the shared helper that turns a requested probe type into the one actually used for a server has a vague name, `resolveMode`. Other shared helpers are being renamed to say what they do. The probe checks should use the clearer name, `resolveProbeMode`, and behave exactly as before: the same probe is chosen, with the same fallback and timeouts.

Today `ConnectivityChecker` calls `AppUtils.resolveMode` in two places. The first is the primary/fallback ping path, where a parsed config (if any) decides the resolved primary type and otherwise the requested `primaryMode` is kept. The second is the single-probe path, where the resolved type picks between the TCP coroutine and the proxy GET probe. After a primary of `ProbeType.TCP` the fallback is `PROXY_GET`; after anything else it is TCP. The mode logic is fine. The problem is the name: "mode" doesn't say it is about probes, and the helper object is being given intent-revealing names elsewhere (account repository creation, image loader builder, PIN hashing).

I'm only pointing both call sites at `resolveProbeMode`, with the same arguments and the same null handling on `parsedPrimary`. I'm not adding a wrapper or alias, because an alias would leave two names for the same thing. I still need to check that no other callers of the old name remain anywhere in the project, or the build breaks. A test should confirm that resolution results are unchanged: a TCP primary still falls back to `PROXY_GET`, and a missing URL or config still resets the status.